The newspaper-list sync task and its callback use names that mislead readers. A private helper called as if it returned a country code actually returns the stored file suffix, and it sits right next to a real `countryCode` value in the URL it helps build. The listener interface reports "success" and "failure", yet the first-start sync path calls the failure method even though nothing has failed. Short names such as `c`, `adb` and `ad` add to the confusion. The names should say what each thing really is and when each callback fires, with no change in behaviour.

Today the task keeps weak references to the activity and, if that activity implements `LoadCallback`, to it as a listener. When it builds the sync URL it joins the base, a `countryCode` value and the result of a private method named `getCountryCode()`, then ".txt". That method reads `NewsPrefs.getNoSupportFileSuffix` and returns the stored value, or an empty string. So the URL line shows two "country code" parts, and only one of them is one. In post-execution, the branch that shows a result longer than five characters calls `onSuccess()`, and the "APP_START" branch calls `onFailure()`, even though reaching that branch does not mean anything failed.

The cause is naming that no longer matches meaning. The interface's own comment says it reports success or failure with nothing more, and that is not how the task uses it. The two calls really mean "the newspaper list was updated" and "the sync run at first start was applied". I will rename the interface methods to `onNewspapersUpdated` and `onAppStartSynced` and rewrite the interface comment to match. I prefer this to keeping `onSuccess`/`onFailure` with a comment at each call site, because every implementer would still read "failure" and could wrongly treat the first-start path as an error. I will rename the private helper to `getFileSuffix`, the constructor parameter to `activity`, and the dialog locals to `builder` and `dialog`.

Renaming the interface methods breaks every implementer, so each one needs its overrides renamed. `BrowserActivity` implements `LoadCallback`, and other implementers probably exist and still need a look. In the same pass I will clear up other unclear local names I come across, such as `fName`, `newsHelper`, `nndHelper` and `fuurl`, and method names like `showDeletedToast` that do something other than what they say. None of this should change what the code does.

One detail needs care. Once the local is named `dialog`, the anonymous `OnClickListener`'s `onClick(DialogInterface dialog, int id)` parameter shadows it. Java allows this in an anonymous class, and the parameter is the same dialog being dismissed, so behaviour holds. I will still check that `dialog.show()` and the other setter calls outside the listener refer to the local `AlertDialog`. The `isFinishing()` guard, the message text and the "OK" button stay as they are. `getFileSuffix` keeps its current logic: it returns the stored suffix when non-empty and "" otherwise.

A test should fix the URL as base plus country code plus stored suffix plus ".txt", with an empty suffix adding nothing. It should check that a result longer than five characters shows the message and calls `onNewspapersUpdated` exactly once, while a null or shorter result calls neither callback. It should check that "APP_START" calls only `onAppStartSynced`, and that "COUNTRY_CHANGE" shows the country-changed message and calls no callback. A compile of all `LoadCallback` implementers confirms the rename is complete.